The Compose layout code in the card screens declares its alignment locals with opaque type names. Row vertical alignments are typed `wo` and column horizontal alignments are typed `vo`. A reader can only tell what `s41.g0` or `s41.j0` is from the variable name next to it, and the same pattern repeats in the security settings, UI components, QR scan and deposit screens. The local declarations should carry readable type names for vertical alignment and horizontal bias, consistently across these screens. Behaviour must stay exactly the same.

Each Row in this file follows the same sequence. It takes `s41.g0`, stores it in a local of type `wo` named `verticalAlignment`, and passes that local into `lt2.a` alongside `ti.a` to get the `mt2` row policy. The tab column does the same with `s41.j0`: it is held as a `vo` and passed to `r70.a` to build the `t70` column policy. The calls themselves are fine. The trouble is that `wo` and `vo` tell a reader nothing, and they are easy to mix up because they differ by one letter. This makes the layout code harder to follow than it should be.

I plan to retype those locals as `VerticalAlignment` for the `wo` ones and `HorizontalBias` for the `vo` one. I am changing only the declaration types. The field reads, the variable names, the argument order and the flag values passed to the policy builders (48, 54) all stay the same. Those integers encode composer state, so I don't want to touch them. An alternative is to drop the locals and pass `s41.g0` inline, but the names already carry the intent, and a readable type next to them is what makes that intent checkable. The `s41` fields, the `lt2.a` and `r70.a` parameters, and the classes formerly called `wo` and `vo` all need to use the new names, or this won't compile. That work lives outside this file and probably spans other callers too. I still need to confirm nothing in that work still refers to the old names.

The same `vo`/`wo` locals appear in the security settings, UI components, QR scan and deposit screens, so I'm changing them together. `s41.f0` and `s41.i0` fall under the same two types. No test can observe this change beyond the build succeeding. What a test or preview check should confirm is that the rows still centre vertically and the tab column still aligns its content as before.